When the Fire TV launcher requests capabilities, our capabilities broadcast sends the app's display name as the numeric resource id, not the actual name text. The launcher should receive the readable app name, for example "ExampleTV", so the app is labelled correctly on Amazon devices.

Right now AmazonProvider builds the capabilities intent and fills amazon.intent.extra.DISPLAY_NAME with R.string.APP_DISPLAY_NAME. That is an int, so putExtra stores an integer extra. Anything reading the extra as a string gets null, and anything reading it as an int gets a meaningless resource number. The comment above it already says so. The fix is to resolve the resource with the Context that is already there, using context.getString, and put that string in the extra. It will follow locale and resource overlays the same way the rest of the app does. I'd rather not hardcode the text, because the resource is the single source of the name.

A Robolectric test should send com.amazon.device.REQUEST_CAPABILITIES, idle the main looper, and pin down exactly one com.amazon.device.CAPABILITIES broadcast. That broadcast should have getStringExtra for DISPLAY_NAME equal to "ExampleTV", plus the package, the play-intent action, class, flags and partner extras. The test should also check that an unrelated action sent to the receiver does not send a second broadcast.